The branding jobs test deletes a branding tied to both a host and a role, but it only checks that lookups fall back to the host-only branding. It should also confirm that the host-and-role brand association itself is gone after deletion, so stale association rows are caught.

Right now, after bm.deleteBrandingById(hostAndRole.getId()), the test only asserts that getBrandingByHostNameAndRole(host, role) returns the host-only branding. That outcome could still occur if the association row survived. For example, the manager might skip an association whose branding no longer exists. The comment says a deleted branding "takes its host and role with it", but nothing checks that claim at the persistence layer.

I plan to query the association directly with BrandAssociationDbLoader.Default.getInstance().loadByHostAndRoleId(host, role.getId()) and assert that it throws KeyNotFoundException. That is probably how the loader reports a missing row, but I still need to confirm it throws rather than returning null. This check has to come before the fallback assertion and before the theme deletion, so it runs against the state just after the branding is removed. The only other test-side change is two new imports. If the loader behaves as I expect, no other code has to change.